Our view binding classes look up child views through several different in-house helpers, such as ViewLookup and ViewBindingFinder. This header binding is one of them. Each binding should use the standard AndroidX child-view lookup, so that every binding works the same way and the custom support code can eventually go.

ProvidersV2HeaderBinding already implements androidx.viewbinding.ViewBinding. However, it still finds its single required child, the FitTextView headerText, through bindingsupport.ViewLookup.findChildViewById. Other bindings use viewbinding.ViewBindingFinder, and SearchLoadingIndicatorBinding uses ViewLookup.findChildView and even its own LayoutBinding interface. The cause is just drift between helpers that do the same job. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. I am not wrapping or keeping the old helper, because that would leave the inconsistency in place.

The call returns a typed view or null. The missingId block keeps working as it does: a null headerText still breaks out with id set to AppResources.ViewIds.headerText. The same swap is needed in every other binding that uses ViewLookup or ViewBindingFinder. A test should bind a layout that lacks headerText and check that the failure still names that id. It should also check that a complete layout binds normally.